Looking up stored exchange rates only takes a start date today. Every rate for the currency from that day onward comes back, even when the caller wants a bounded window such as a whole year or the week before a date. Callers need to ask for rates between two dates, inclusive at both ends, still newest first, so that windowed lookups return only the rows in that window.

Right now `obtenerTasas(codigoMoneda, dia, mes, anio)` builds a condition that packs the row's date into one integer, `anio*10000+mes*100+dia`, and compares it with `>=` against the bound argument. Results are ordered by year, month and day descending, so the first row is the latest match. The request has no upper limit. Anyone who wants a closed range has to walk the cursor and stop on their own. I'll add `diaHasta`, `mesHasta` and `anioHasta` parameters and replace the `>=` with `between cast(? as integer) and cast(? as integer)`, packing the upper date the same way as the lower one and passing both as selection arguments. `between` is inclusive at both ends, which is what I want. Ordering stays newest first and the method still returns the cursor.

Changing the signature breaks every existing caller, and each one needs a sensible "hasta" date. The cloud rate reader probably depends on this method for its fallback lookup, so that call site needs a careful look. The javadoc should describe the range. A test should store a few MXN rates in 2026 and query 1/1/2026 through 31/12/2026, checking the count. It should also check that rows on exactly the start date and exactly the end date are included, and that a row just past the end date is left out.